The GIF search callback still uses the project's own range type and size helper, while the code around it is moving to the standard Kotlin library types. Because of that mismatch, the callback and the upload manager's server check do not share a common range type. I want the callback to take and pass on the standard Kotlin long range, so that it fits the rest of the code that already uses it. Its behaviour has to stay the same: on a miss or an error it asks again for the same last page, starting one page further on.

Today GifSearchCallback stores its page window as a NumberRange. In onComplete it reads the window through NumberProgression's public first and last fields. If t is non-null, it logs the error and calls GifUploadManager.checkGifOnServer with a new NumberRange(first + 1, last). On a non-null response it sizes the id list with CollectionUtil.collectionSizeOrDefault(data, 10) and collects the media ids. If any expected id is missing, it logs a debug line and retries with the same shifted range. A null response with no error does nothing. The problem is only about types. Other code is being moved onto kotlin.ranges.LongRange, and the place that builds this callback probably imports LongRange already. So NumberRange here would no longer line up with what callers pass or with what checkGifOnServer expects.

The direct fix is to switch the field and the constructor parameter to LongRange, and to read the window through LongProgression, which LongRange extends. Kotlin's progression exposes its ends as getFirst() and getLast(), not as fields, so those reads have to change. I replace the size helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same (Iterable, default) shape. I considered keeping NumberRange and adding a conversion at the boundary, but that leaves two range types in circulation, which is the thing this cleanup is meant to end. The other files getting the same treatment, such as the cookie handler moving to MapsKt and StringsKt, follow this same direct substitution.

There are edge cases to keep unchanged. The retry still uses previousValue + 1L with the same lastValue, so 3..10 becomes 4..10. Once first passes last, LongRange is simply empty. Whether checkGifOnServer stops on an empty range still needs a look there, because this class does not check for it. A null response without an error must still end the chain quietly, and the cast of o to ListMediaResponse stays where it is.

Other things have to change with this. GifUploadManager.checkGifOnServer must accept LongRange, and every constructor call for GifSearchCallback must pass one. I need to search for leftover uses of NumberRange and NumberProgression. A test should pin down four things: an error on page 3..10 retries with 4..10 and the same query and ids, a page that lacks an expected id retries the same way, a page that contains all ids calls the success path with no retry, and a null response with no error triggers nothing.